After renaming a member, the member detail screen sometimes shows a name other than the one that was saved. This happens when the input field changes between submitting and the success callback. The refresh should always carry exactly the name that was sent to the server.

Right now the submit handler reads etModifyName, trims it and passes it to presenter.editMemberName along with the store id from preferences. The store id falls back to 0 when none is saved. Later, editMemberNameViewSuccess reads the field a second time to build the RefreshMemberDetailBean. If the text changes while the request is in flight, the detail screen receives a name the server never got. The fix is to keep the trimmed value in member_name when submitting, send that value, and post it on success. The RefreshMemberManageBean post, hideLoading and finish stay as they are.

I should check that member_name exists as a field and that nothing else writes to it between submit and callback. Reading the field in one place also removes the chance of the two trims drifting apart. A test should type a name, submit, change the field, then trigger success. It should assert that the posted bean carries the submitted name.